In the public room directory, after I add another server (for example other.example.org) and browse its rooms, reopening the server picker from the toolbar should show that server as the ticked one. Today the journey test only checks that the other server's rooms appear. Nothing confirms that the picker reflects the chosen server. Users need to see which directory they are browsing.

The room preview journey already covers this path. It signs up, opens the directory, checks that "your server" is offered, types "other.example.org" into the Server name field, clicks Add, and waits until the room "Pond" from that server shows up. It stops there. It never reopens the picker, so the checkmark could still sit on the home server, or on no row at all, and the test would not notice. I want to extend this same journey rather than start a new test, because the state worth checking is exactly the one left after adding a server. The class comment should also mention that the picker keeps that server ticked.

After the existing steps I click publicRoomsToolbar to open the picker. In the top window I look for the view whose id name is itemRoomDirectoryChecked and which is actually shown. The isShown condition matters because every row probably carries a hidden check view, and matching on id alone would hit the wrong one. From that view I go up to its parent row and read the itemRoomDirectoryName TextView there. The test should pin down that this text equals "other.example.org". That needs View and TextView imports plus assertEquals. Whether the picker code itself already keeps the selection across reopening still needs a look. If it does not, the fix belongs there, with this test guarding it.